The subject-selection screen refers to Kotlin runtime types by made-up package and class names. It uses AbstractLambda, BindingInflater, PermissionRequest, CollectionUtils and a runtime Intrinsics. None of these match what the standard library provides. This code and its siblings in the same feature point at wrong types, so the screen's observers and coroutines cannot link against the real runtime. I want them to use the standard Kotlin library types, with the behaviour left exactly as it is: each row still shows the main subject name and the sub-subject name.

CaseStateObserver is a one-argument lambda. It extends AbstractLambda and implements BindingInflater. In variant 1 it takes the saved selection and rebuilds the JalroViaAdapter items. For each JalroViaDetailModel it adds a PermissionRequest built from mainSubject.name and subSubject.name, then calls updateSubmitButton. The list is presized with CollectionUtils.sizeOrDefault. The names are the problem. A "PermissionRequest" holding two strings is really just a pair. "BindingInflater" is the one-argument function interface. sizeOrDefault is the stdlib's collectionSizeOrDefault with its default of 10 left implicit. These classes are not the real runtime types.

I'll map each alias to its kotlin equivalent:
- Lambda and Function1 for the base class and interface.
- kotlin.Pair for the row item.
- kotlin.Unit and kotlin.jvm.internal.Intrinsics.
- CollectionsKt.collectionSizeOrDefault, with the 10 passed explicitly because the real signature takes the default as an argument.

I could keep local wrapper classes instead, but that would leave the adapter receiving a type it probably does not expect. JalroViaAdapter.setItems most likely works with pairs, so I still need to check that its item type matches.

The same row-building loop appears in RemoveItemCoroutine and AttachmentSyncCoroutine, so those change in step. Their suspend interface becomes Function2, and AttachmentSyncCoroutine's toMutableList call moves to CollectionsKt with a cast to ArrayList. SelectionFlowLoader and OutcomeHandler get the same import fixes, and any other files importing these aliases need the same treatment. The capacity argument only affects preallocation, so an empty selection still produces an empty list.

A test should confirm that restoring a saved model gives one item per selected subject, in order, each a Pair of the main and sub-subject names. It should also confirm that the submit button state is recomputed afterwards.